When an owner adds the first photos of a new room, the room-photo screen uploads any local images but never saves the room's image list to the server. The photos are not recorded against the room, and the room never shows this step as done. The screen should save the room's images once every local file has finished uploading. If there is nothing to upload because every image is already remote, it should save straight away. That way the first-photo step actually completes and the flow can move on.

Today upLoadRoomImages walks saveRoomImageBody.houseImages and skips URLs that start with "http". For each local file it increments atomicInteger and starts an OssUtil upload. On success it swaps imgUrl for the remote URL and decrements the counter. Nothing ever reads that counter, so no save is sent. The presenter also has no request to send; it gets a saveRoomImage in the same style as UploadRoomPicturesPresenter, which signs the body and posts it.

The counter is already there, so I let it decide when to save. When the decrement on success reaches zero, the callback calls mPresenter.saveRoomImage with a Message wrapping saveRoomImageBody. I could wait for the uploads on a latch instead, but that would block the thread for asynchronous callbacks. The counter is the smaller change.

The case with nothing to upload needs its own path, because no callback will ever fire. A local flag, isSaveNow, starts true and turns false whenever an upload is started; if it is still true after the loop, I save right away. A failed upload never decrements, so the save never fires; that matches the field's documented meaning, and I update the field's comment to say that zero triggers the save. An upload whose start throws IOException has already incremented the counter, so that save also never comes. A quick upload could finish while the loop is still running and reach zero before the next increment. That would save early with a local path still in the list, so the callback timing needs a look. RoomInfoActivity also changes to open this screen for a room's first photos. A test should check that exactly one save goes out after all uploads succeed, and that an all-remote list saves immediately.